The branch class used for backup file type 1 and action flag 8 is named CmccControlBranch2. It is easy to confuse with the separate CmccControlBranch file handler. Give it a clearer, descriptive name consistent with HapBranchController, and keep behaviour unchanged.

In ControlBranch, the switch on backup file type does two things for type 1. When collecting files, it calls the static CmccControlBranch2.collectBackupFiles2. When building file info, it calls CmccControlBranch2.buildBackupFileInfo. Type 0 goes to HapBranchController in both places. ControlBranchFactory also constructs CmccControlBranch2 in two cases, action flag 8 and createHandlerForPath for type 1, while createFileHandler returns the unrelated CmccControlBranch for type 1. The trailing "2" makes those two names easy to mix up. I'm renaming the class to CmccBranchController so it mirrors HapBranchController.

This is a pure rename, not a refactor into a shared helper, so no behaviour moves. Every reference has to follow: the two static call sites here, the factory constructions, and the factory comments, including the note that type 1 yields CmccControlBranch in createFileHandler. Other callers still need a project-wide search. Tests should confirm that action flag 8 and type-1 paths produce a CmccBranchController, and that createFileHandler still returns CmccControlBranch.